The daily horoscope notification receiver calls the AndroidX notification builder through names that are unclear, such as `androidx.core.app.h.c` and single-letter methods like `a`, `b` and `c`. Nobody can tell which setting each call makes, and the code no longer builds against the public AndroidX library. The zodiac data class it imports has also moved to `app.data`. The receiver should build the same notification with readable calls: the same channel, id, icon, title, custom layout and tap behaviour.

The receiver picks a layout (`notif_background` in one branch) and fills a `RemoteViews` with the title and body strings. It then makes a builder on channel "234567", sets it up through a run of overloaded single-letter calls, and posts the result with `nm.notify(234567, builder.a())`. Because the methods are overloaded, `b` sets the icon when given an int and a text when given a string, and `a` takes a pending intent, a style object, the content view, a long time and a boolean. It is unclear from the names alone which setting each call makes, and the builder class name does not exist in the public API we compile against.

I want to keep every effect and only give it a readable name. So I map each call by its argument type and purpose. The pending intent becomes `setContentIntent`, the icon resource `setSmallIcon`, the first string `setContentTitle`, and the style object `DecoratedCustomViewStyle`. The `RemoteViews` becomes `setCustomContentView`, the second string `setTicker`, the time `setWhen`, the boolean `setAutoCancel`, and the final call `build()`. Both strings still read "horosnotif" and fall back to `NotificationDefaultTitle`. I use `NotificationCompat.Builder` rather than the framework `Notification.Builder` so the code stays with the compat library it already depends on. The `ZodiacData` import now points at `app.data`, where that class is declared. Other callers of the old package probably need the same update.

The channel id "234567" has to match the channel that `AppSetup.init` creates on Android O and later, so I keep it unchanged. Reusing notify id 234567 still replaces the previous notification rather than stacking a new one. A test should fire the receiver and check the posted notification. It should have id 234567 and channel "234567", `icon_notif` as the small icon, and auto-cancel set. Its title and ticker should be the saved "horosnotif" text, or the default string when that text is absent. It should also carry the custom content view and the content intent.